The overlay's runnable for a wrong attempt is named closeRunnable, but it holds a ResetPatternRunnable that resets the pattern for another try. It does not close anything. The misleading name gets in the way of reading the verify and listener code. The wanted outcome is consistent, descriptive names with no change in behaviour.

In LockPatternOverlay, the closeRunnable field is built from ResetPatternRunnable. In PatternVerifyTask it is posted with a 1000 ms delay, but only while attemptCount is below minWires, after the view is set to Wrong and the try-again text is shown. PatternLockListener removes that callback at the start of a() and b(), so a delayed reset cannot fire during a new attempt. The name points to dismissing the overlay when the job is resetting the pattern. The comments repeat that wording.

I am renaming the field, every use and the comments to resetRunnable. I am not changing ResetPatternRunnable itself or any timing or condition. While I am in these files I will give the constructor parameters clearer names, o in PatternVerifyTask and paramLockPatternOverlay in OwnerPatternUnlockListener. I will also drop the redundant View casts in CustomDialog. No test should see any difference in behaviour: a wrong attempt below minWires still schedules a reset, and starting a new attempt still cancels it.